Several test classes each repeat the same wait for the app's first-run start-up to finish, checking the "first_time_new_set" preference in their own copy of the code. We want one shared way to wait for this, so the tests stay consistent and are simpler to keep up.

In MessageTestSupport, the firstRunDone setup method gets a PrefManager for the application and awaits the "first_time_new_set" flag before opening DataBaseHandler. RateAndUpdateTest does the same inline. DownloadTest and AlarmAndPushTest each have a private awaitInit helper doing it. The thread wait in TestSupport's @After is also written inline. These are copies of one condition that can drift apart. The fix is to give TestSupport two public static helpers, awaitFirstRunSets and awaitAppThreads, and have every caller use them.

I am putting them on TestSupport, not in a separate utility class, because all of these tests already extend it and reach await through it. Static methods also let non-test code call them. In MessageTestSupport the PrefManager import then drops out, and so does the local PrefManager variable. The order stays the same, with the wait before DataBaseHandler.getInstance. The check is that the existing tests still pass, since the behaviour does not change.